In GrammarChooseTestActivity, when no storage path is available for the test HTML, the screen calls finish() but keeps going. It still tries to write the file and load the WebView with an empty path. The activity should close cleanly instead of touching an invalid location.

In two places, GrammarChooseTestActivity asks htmlUtils.getHtmlLujing(5 * 1024 * 1024L) for a directory. If the result is empty, it calls finish(). But finish() only schedules the activity to close and does not leave the method. So execution falls through to htmlUtils.writeFileToSD(result, htmlPath, "txthtml.html") and htmlUtils.loadWebView(webView, htmlPath) with an empty path. That probably fails or writes somewhere meaningless, and may crash during teardown.

The smallest correct fix is to return right after finish() in both branches. Wrapping the write and load in an else block would also work, but it adds nesting for no benefit. Both call sites need the same guard, since the second one in the later block repeats the first. I still need to check whether anything after the load in those methods, such as UI state updates, should also be skipped. A test should stub the path lookup to return empty and assert that neither writeFileToSD nor loadWebView runs and that the activity finishes.